When a native ad finishes loading after its screen's activity is gone, the binder destroys the previous ad but leaves the new one alive, and the field still points at the destroyed ad. A late-arriving ad should be released immediately, and no stale reference should remain.

Right now the callback e destroys owner.adLoader if it is set. Then it only does anything when owner.activity is non-null. In that case it stores and shows the new ad. When the activity is null, nothing happens after the destroy. The incoming aOrN is never destroyed, which probably keeps its resources held. Also, owner.adLoader still refers to the ad just destroyed, so a later path could destroy it again or try to use it.

I'll add an else branch to the existing activity check. It clears owner.adLoader and calls aOrN.destroy(). The ordering stays the same: the old ad is released first, then the new one. I'll also update the comment to say the new ad is released at once and none is kept. The sibling populator gets the same treatment for its own early return. A test should call e with a null activity and then check two things: the passed ad is destroyed, and owner.adLoader ends up null.